A shared text-change listener class used across many input fields is named `p2`. That name tells readers nothing about what the class does. It should have a descriptive name, so code that attaches listeners to EditTexts is readable and searchable when maintaining form-validation behaviour.

Here, `binding.startGuide` gets its text listener from `p2(this, 2)`. The same class is used in many other screens, each time with the owning component and a different integer: 10 for alarms, 11 for adding contacts, 4 for device rename, 13 for scheduled alerts, and so on. The integer probably picks which owner's handler runs. The name `p2` is unclear, so every call site hides its intent. I will rename the class to `InputTextWatcher`, which says what it is, and leave its constructor shape and the integer discriminators as they are, so behaviour does not change.

I could split the class into one watcher per screen. That is a larger refactor, and it could change dispatch behaviour. A rename keeps risk low. Every import and construction site has to be updated together, including the Java and Kotlin files and the debug module, or the build breaks. Any remaining references in screens I haven't checked yet still need a look. A test should confirm that typing in each field still triggers that screen's existing reaction, for example the enablement of the save button in the alarm screen.